The core host activity is named MainActivity2. The name doesn't say what the class does, and it is easily confused with the game's own MainActivity, which extends it. Rename it to MidletHostActivity, which users subclass and reference, and change every use to match.

Right now ShowViewTask holds a MainActivity2 and takes one in its constructor. In run() it reaches through the static MainActivity2.context to get the InputMethodManager and to call setContentView with the activity's container. It reaches the editTexts list through its own activity field instead. The class itself says it is the single activity acting as the MIDlet host platform. Its name hides that role, and it reads like a leftover next to the launcher MainActivity. I want a plain rename with no change in behaviour. I'm not adding an alias subclass, because a second name would keep the confusion around.

The rename touches more than this file. The activity's own declaration changes, along with its current field and getCurrent(). MidletManager.setPlatform needs the new type. So do the MemoryCallback, FocusCallback, ExitConfirmListener and ExitCancelListener holders, the static getAppResources() use in DeviceManager and the static context use in SoundManager, the launcher's superclass, and the tests that reset context to null. Nothing needs a new test. The existing Robolectric tests should still compile and pass, including the one that checks context stays the first instance.